WebviewActivity still builds against the old BaseActivity API: the old package path, getEventInfo() and the titleUtils field. The base classes have been reorganised, and the activity needs to compile and behave as it did before, using the same version-dependent menu.

Right now WebviewActivity imports BaseActivity from the abstracts package. In setupActionBar it reads the home screen version through getEventInfo(). When that version is 2 or higher it assigns a WebViewMenu to titleUtils, and otherwise a WebviewMenu. Both menus get getConference() and the url. The base class now lives in the base package, exposes its config through getConfig(), and holds the action bar object in a field named actionBarItems. So every reference here goes stale together, the same way it does in WifiRequiredActivity and UniversalSearchActivity.

I only retarget the names. The import becomes base.BaseActivity, getEventInfo() becomes getConfig(), and titleUtils becomes actionBarItems. The version check, with its threshold of >= 2, stays as it is, and so does the choice between the two menu classes. I leave the WebSettings/WebView setup untouched. The two menu imports whose names differ only by case still need to resolve as distinct classes. A test should confirm that versions below 2 get WebviewMenu and versions of 2 or higher get WebViewMenu, and that the menu lands in actionBarItems.